The test host's settle step declares the app quiet too early. It only waits for the main looper to go idle and for no request to be open at the local server. Meanwhile, the app's own background work can still be going on: an image download, a Volley network or cache dispatch, an AsyncTask, or a Universal Image Loader task. Tests then read the screen or finish before that work posts its results, and they become flaky. Settling should also wait until those app workers are actually doing something no longer, and still give up after the existing deadline.

Today `settle()` loops until a 30-second deadline. On each pass it idles the main looper, then counts the app as busy when `server.active` is above zero or the looper is not idle. Quiet has to hold over several polls and for a while, so a JVM pause is not mistaken for calm. That misses the gap between a worker thread starting work and a request reaching the server, or a worker finishing a response and posting back. It also misses purely local work such as decoding an image. During those gaps nothing in the current check sees activity.

I could try to hook each library, for example Volley's queue, the AsyncTask executor, and the image loader's engine. But that means reaching into internals one by one, and the app's own `ImageDownloader` would need yet another hook. A more general check is to walk every thread from the root thread group and look at its stack. A thread counts as busy if it is RUNNABLE or BLOCKED and has a frame whose class-plus-method name starts with one of a few known worker prefixes. Idle pool threads sit in WAITING or TIMED_WAITING on their queues, so a dispatcher waiting for work does not count. That matters because Volley's dispatchers never exit.

There are some edge cases. The current thread is skipped. `enumerate` can race with threads being created, so I size the array generously (twice `activeCount` plus 16). A thread that ends mid-check just yields an empty or stale stack, which is harmless. The AsyncTask prefix is written to match its inner classes, and the Volley prefixes match `processRequest` rather than `run`, so a dispatcher only counts while it is handling a request. The result is folded into the existing `busy` condition, so the poll-count and deadline logic stay as they are. A test should start a slow background load that touches no server and check that settle waits for it. It should also check that idle dispatcher threads alone do not hold settle up until the deadline.